The profile card screens (full, connect, pending and withdraw cards) still use the older button-content and tooltip calls, while the rest of the app is moving to the shared outlined-button and slot-based tooltip components. The cards should keep looking and behaving as they do today: same labels, the same pending icon, the fixed-size pending button next to full-width connect and withdraw buttons, and the tooltip above line5 with its 8 dp upward shift. A tap on the tooltip text should still dismiss it. This keeps the cards consistent with the shared components.

Today the connect, pending and withdraw cards each build their action through SecondaryPendingButtonContent, passing a ButtonContent value. The connect and withdraw cards use ButtonContent.Label with a string resource and Modifier.fillMaxWidth(). The pending card uses ButtonContent.LabelWithIcon with the pending_request text, R.drawable.ic_pending, a null slot and ButtonStyle.Secondary, sized to a fixed 134 by 32 dp. In renderFullCard, inside an AnimatedVisibility keyed on line5 being non-empty, a Tooltip is driven by vis. It takes text as a plain string, TooltipPosition.Top, enter and exit transitions from tooltipTransition(0.3f), an offset of (-8).dp and onDismiss = onClick3.

This file needs attention because the shared button and tooltip components it relies on have probably changed shape, and it should sit on the same API as the other screens being moved over. The button side maps cleanly. A plain label becomes the default button spec, and the label-with-icon variant becomes the pending spec, carrying the same text, drawable and null argument. The theme border colour takes the place of ButtonStyle.Secondary, all rendered by the secondary outlined button. I keep every modifier as it is so the width difference the comment describes, fixed for pending and full width for connect and withdraw, still holds.

The tooltip is the part that needs care. The new call takes its content as a composable slot rather than a string, and its offsets as a structured value with separate x and y. I put the text in a Text and keep the -8 dp shift as a y offset. I pass a default tip offset, so the tip probably does not move, though that depends on what the default is. I can no longer find an onDismiss parameter, so I make the Text itself clickable with onClick3. That keeps a tap on the text dismissing the tooltip, and I update the comment to say so. I drop the explicit tooltipTransition(0.3f) enter and exit arguments. I still need to check whether the tooltip's own default animation matches that timing, or whether passing transitions is still possible. I could have wrapped the old signature in a local adapter, but that would only delay the migration and keep the old imports around.

There are edge cases. The tooltip's container still appears only when line5 is non-empty, and whether it shows still depends on vis. Its text still comes from text, not line5. Dismissal now works only through a tap on the text itself. If the old onDismiss also fired on outside taps, that behaviour is gone, and I should confirm this is acceptable. The imports change to match, dropping ButtonContent, ButtonStyle, SecondaryPendingButtonContent and tooltipTransition and bringing in the new types.

A test should check that the connect and withdraw buttons fill the width and call their callbacks. It should check that the pending button keeps its 134 by 32 dp size, label and icon. For the tooltip, it should check that it renders text above the anchor only when line5 is non-empty and vis is true, and that clicking the tooltip text invokes onClick3.